When filters are applied repeatedly on the deferred-task screen, the task list shown can come out empty, half-filled or unchanged, because each new filter run changes the list that was already handed to observers. Every filter run should give observers a stable list of its own.

Right now `allTasksWithFilters` is one mutable list that gets cleared and refilled on every filter pass, and that same instance goes to `tasks` through `postValue`. `postValue` hands the value over to the main thread later, so the next pass can call `clear()` and start adding to the very object the observer is about to read, or is already reading. An observer that compares references, or keeps the list for an adapter, also gets the same instance again and may miss the change. When there is no `progressiveRange`, the list is filled with `addAll(prueba5)`, so it is tied to whatever `prueba5` holds at that moment.

My fix is to stop changing the posted list in place. Without a range, I assign a copy from `prueba5.toMutableList()`. With a range, I build the intersection in a local `inRange` list. The `contains` dedup check stays the same. Only when it is complete do I assign it and post it. I considered posting a copy instead of reassigning, but reassigning keeps the field and the posted value as the same list, and that list is never changed after it is posted. For this to work, `allTasksWithFilters` has to be declared as a `var` holding a `MutableList`, so I need to check its declaration and any other code that changes it in place. A test should run two filter passes and check that the list posted first keeps its contents and that each pass posts a distinct instance.